The paragraph delete confirmation on the card add screen still uses a confirm listener from an old dialog package. It also builds its dialog data with argument names that differ from those used by the header's delete confirmation. Both screens should build against one shared confirm-dialog listener and build the dialog data the same way.

Right now CardAddParagraphDeleteClick imports ConfirmResultListener from app.dialog. It builds ConfirmData with the named arguments title, des, button1 and button2. The header's DeleteConfirmClickListener builds the same type with title, header, confirm and cancel. The two sets of names cannot both match the real ConfirmData parameters. I point the import at the shared app.enjoy.dialog listener, which forwards true when the confirming button is pressed. I also pass the four string ids by position, so both call sites depend only on the order: title, message, delete, cancel.

The risk of positional arguments is that every value is a resource id, so swapped values would still compile and the mistake would be silent. A test should check that the dialog shows "delete" on the confirming button and "cancel" on the other. It should also check that confirming hands true to ConfirmDeleteAction. Other imports of app.dialog probably need the same update.